The binder entity library has renamed some model classes: Binder2 is now BinderEntity, Signee is now Signature, and SigneeElements is now SignatureElements. The signer-selection presenter still imports and uses the old names, so it no longer builds against the library. It needs to be moved to the new types and keep exactly its current behaviour. That covers preparing signees, opening or syncing the destination binder, resolving a unique file name, and resending a signature request. The e-sign flow depends on this presenter, so it is blocked until the presenter compiles again.

Right now SelectSignersPresenter works in Signee lists all the way down. sendSignatureRequest takes signers as List<Signee>. If binderOpened is true it calls loadBinderAndOpen, which fetches the default binder. Otherwise it builds a Binder2 from dstBinderId and checks isLocal. A local binder goes to LocalBoardUtils.syncLocalBoard2 with a BinderIdCallback that carries the same signatures and the same binderOpened flag. prepareSignees takes the caller's signees and pairs each one with file.orderedSignees at the same position using indexOf. resolveUniqueFileName wraps the binder id in a Binder2, initializes a BinderFileFolderInteractor with defaults, and subscribes to the signature files.

The presenter is broken because of the library rename. Binder2 became BinderEntity, and Signee became Signature. Every place that names those types has to follow: the imports, the parameters of prepareSignees and loadBinderAndOpen, the fields of BinderIdCallback and its nested UserBinder callback, the public sendSignatureRequest signature, and the fields and constructor of the inner class near the end. The two Binder2 constructions, one in resolveUniqueFileName and one in the non-opened branch of sendSignatureRequest, become BinderEntity built from the same id string. I am assuming BinderEntity still has a constructor that takes an id string and still exposes isLocal. That is probably true, since other callers build it the same way, but I should confirm it when it compiles.

I could drop a local typealias from Signee to Signature into this file and leave the bodies alone. That would hide the migration, though, and the next reader would go looking for a Signee class that no longer exists. Sibling code is being moved to the real names as well: SignBaseFragment, ESignViewModel (where BinderObject also becomes BinderEntity) and SignatureBinderPresenter. So a plain rename keeps this file consistent with them. There is no logic change to make, and I do not want one in this pass.

I need to check whether SigneeElements is still a valid name. The import switches to SignatureElements, but prepareSignees still declares readonlySigneeElements as ArrayList<SigneeElements>. The sibling files also still mention SigneeElements in some signatures, such as updateSignees and the grouping function in ESignViewModel. If that name no longer resolves, those bodies need the same rename. I will let the compiler tell me rather than assume.

The behaviour most likely to shift is equality. prepareSignees relies on indexOf against orderedSignees. The comment already says that two equal entries in the caller's list both map to the first one's position. That only holds if Signature defines equals the way Signee did. The same goes for the color key in SignBaseFragment and the LinkedHashMap keyed by signee in ESignViewModel. I should look at how Signature implements equals and hashCode before I trust that pairing stays the same. binderOpened is passed through BinderIdCallback unchanged, so a resent request should still take the same branch. The rename leaves that untouched.

Tests should pin down a few things. With binderOpened true, sendSignatureRequest goes to the default-binder path. A local dstBinderId triggers the sync and then resends with the id returned by the sync. prepareSignees pairs signatures by position, and duplicates collapse to the first index. resolveUniqueFileName still returns a distinct name when a file with that name already exists in the binder.